The invite fragment no longer builds against the current dependencies and shared APIs. The pull-to-refresh layout library now lives under a new package. The invite presenter's content and points requests are no longer reachable the way the fragment calls them. The force-update error log reads a user status that the user manager probably no longer exposes. The fragment should compile again and behave as before. Opening the page and pulling to refresh should still request statistics, content and the banner, and the force-update error log should still record useful user state.

The fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, but the refresh library now uses com.scwang.smart.refresh.layout. The class names stay the same, so I only swap the three imports. The uses of mRefreshLayout, such as setEnableLoadMore(false), should keep compiling unchanged. It is still worth confirming that the refresh listener callback signature matches the new package.

In both the first-load path and the refresh path, the presenter's content request is written as a bare property read, mPresenter?.inviteContent2, and in the first-load path the points request is written as mPresenter?.userPoints4. That form only works when Kotlin maps a Java getter to a property, and it looks like a discarded value rather than a request. The presenter probably now declares these as ordinary functions, so I call getInviteContent2() and getUserPoints4() explicitly, next to getInviteStatistic2() and getInviteBanner2(2). Because the safe-call operator stays, a null presenter still skips the requests silently. Keeping the property form with a wrapper would hide the fact that these calls fire network work, so I don't take that route.

In forceUpdateNewVersionErr, the log concatenates UserManager.getInstance().getStatus(). Elsewhere in the same migration the user manager clears loginType by setting it to 0, which suggests loginType is now a number and the natural state to log. I log it in that spot, after mIsDestroyed and before errCode. String concatenation handles the numeric value, so the message format otherwise stays the same.

Beyond a clean build, a test should check that the first load and a pull-to-refresh each call the content request once. The first load should also call the points request. The force-update error log should include the login type and the error code.